Tapping the search entry on the learn home page opens the study search screen, but when the hot search text has spaces, ampersands, Chinese characters or other special characters, the text reaching the search screen is wrong or cut off. The search page should receive the text exactly as shown.

Right now `LearnHomeFragment` builds a `wap-abm://main-search/index/` route with `fullScreen=1&searchType=study&hotText=` and appends `data` after running it through `URLDecoder.decode` with utf-8. Decoding is the wrong direction for a value going into a query string. Raw characters like `&`, `=`, `#` or spaces go into the URI as they are, so whatever parses the route probably splits or truncates the parameter. A literal `%` or `+` in the hot text gets mangled, or may even throw on a malformed escape. The fix is to percent-encode the value with `URLEncoder.encode(data ?: "", "utf-8")` and swap the import to match.

The receiving side probably decodes query parameters already, since that is the usual parser behaviour, but I still need to check how `IMultipleIntentProvider` parses the route. `URLEncoder` turns spaces into `+`, and I should confirm the parser reads `+` as a space. A test should open the route with hot text containing Chinese, spaces, `&` and `%`, and check that the search page shows the original string. It should also cover null `data`, which still becomes an empty `hotText`.